In the editor, if the user fades the background with the alpha slider and then rotates the phone, pressing Undo does not restore the background on screen. It stays faded. Undo should bring the visible canvas back to full opacity after a configuration change, as it does without one.

The bug appears only after the activity is recreated. The alpha change from the background panel's seekAlpha goes into undo history, and the new canvas after rotation does show bgAlpha at 102. But Undo leaves the shown canvas faded. My guess is that the history entry, or the undo action it restores, still points at the canvas instance from before recreation. If so, undo writes 255 to a view that is gone. I still need to check how the history captures its target. The better fix is to have undo act on whatever canvas is current rather than on a captured reference. Re-registering every history entry after rotation would be more fragile.

The test should open the editor, slide alpha to 40 so that bgAlpha becomes 102, and recreate the controller. It should then assert two things on the new activity's canvas: it still shows 102, so state survives rotation, and after btnUndo it shows 255. Asserting on the recreated instance is the key part, because checking the old canvas would hide the bug.